The suspend lambda classes, such as ScheduleSplashDismiss, build their fresh continuation through a method named p with its arguments reversed. That method does not override the coroutine base class's create. Fix them so the standard coroutine machinery can construct them correctly and the code reads as conventional Kotlin coroutine implementations.

Today ScheduleSplashDismiss.invoke casts its arguments to a CoroutineScope and a Continuation. It then calls p(continuation, coroutineScope) to get a new instance carrying the captured state, and runs invokeSuspend on it synchronously. The p method takes the continuation first and the value second, which is the reverse of the (value, completion) order of SuspendLambda's create. Nothing marks p as an override. So p is probably not reached by the runtime when it builds the coroutine through create, and the base implementation would be used instead. The fix I want is to make this method the real create(Object, Continuation) override, marked with @Override. It keeps the same body that returns new ScheduleSplashDismiss(this.state, continuation). invoke then calls create(coroutineScope, continuation) with the arguments in the proper order.

I prefer this to keeping p and adding a create that forwards to it. A single override leaves one construction path and no odd name. The same pattern repeats in many sibling classes: NoOpCoroutine, ThemeColorCoroutine, DismissIfReadyCoroutine, ScrollPositionCoroutine and others. All of them need the identical rename and argument swap. I still need to check for any remaining callers of p across the project. ScrollPositionCoroutine also has a comment that says invoke builds its copy "through p", and that wording still needs attention. A test should check that create returns a new instance with the same state and the given continuation. It should also check that starting the lambda through the coroutine machinery runs invokeSuspend.